The postprocessor in ShaderBitmapTransformation is hard to read because its local variable names are misleading. The Paint is called `me` and the BitmapShader is called `applyToCanvas`. They should have names that say what they hold. That makes the drawing steps easy to follow when someone reviews or debugs them, and the output must not change.

The method gets the view's scale mode and builds the transform in ShaderImageView.TRANSFORM_MATRIX. It makes an anti-aliased Paint and wraps the source bitmap in a BitmapShader using the view's tile mode for both axes. It sets that matrix as the shader's local matrix and puts the shader on the paint. Then it draws `rect` onto a pooled ARGB_8888 bitmap sized to the view and returns a clone of the reference. The problem is only naming. `me` reads like a reference to the object itself, and `applyToCanvas` reads like a method, not a shader.

I rename the two locals to `paint` and `shader` and change every use of them. Their scope is local, so no other code is affected. I keep the clone-and-close ownership comment and the try/finally as they are. No behaviour changes, so there is nothing new to test. The existing tests of the transform output, and of the returned clone staying valid after the finally runs, should still pass unchanged.